Analytics events across the app attach a "user_id" that is actually whatever the data manager has cached as an error code, so user-level reporting is meaningless or missing. Likewise, screens that need the subscriber's own phone number — the top-up number field, the "top up for" button label check, OTP confirmation text, and SIM registration summaries — read from a generic cached key rather than the subscriber's MSISDN. Top-up, balance transfer, Suboo share and SIM registration events should carry the real user id, and those screens should show the subscriber's actual number.

Today the top-up fragment pre-fills etUserNumber from dataManager.getCachedKey(), and the watcher that decides whether the "top up for" label should change compares normalizeNumber of that same cached key against the typed number. Every analytics bundle in the file — the failure tracking, the Voucher and Other actions, both Kyo_Thone outcomes, and the Top_Up_View/TopUp_Page events in onActivityCreated — puts "user_id" from dataManager.getCachedErrorCode(). Even the comment in onActivityCreated spells out that user_id comes from getCachedErrorCode.

The cause is simply that the wrong accessors are wired in. An error code is not a user identifier, so user_id in these events is either absent or misleading. The cached key is a generic slot whose contents are probably not guaranteed to be the subscriber's number, whereas getMsisdn names exactly what these screens mean. The data manager is expected to expose getCachedUserId and getMsisdn; I still need to check that getCachedUserId returns an Integer so that the null check and putInt auto-unboxing keep working, and that the MSISDN is stored in the same format the normalizeNumber comparison expects.

I could add a small helper in the fragment that builds the user_id bundle, since the same guard repeats half a dozen times. The existing shape is already consistent across files, though, and the balance transfer, Suboo share and SIM registration fragments use the identical pattern. Swapping the accessor in place keeps the edit mechanical and easy to verify across all of them, so I keep the guard structure and only change what it reads. The onActivityCreated comment must be updated to name getCachedUserId so it stays accurate. The BalanceTransferOTPFragment comment about "a cached code" is now slightly stale too and is worth rewording.

Edge cases stay as before: when getCachedUserId returns null, user_id is left out of the bundle, and when getMsisdn is null, the number field isn't pre-filled. In the label watcher, an empty MSISDN skips the "own number" early return, so the button reads "top up for" plus the typed number. AppLogger still logs getCachedCurrentUser, which I leave alone. One thing worth noting: dataManager is dereferenced in that log call without a null check, and I'm not touching that here.

Other callers must move together. Both OTP fragments show "We have sent an OTP to" with the subscriber's number, and the SIM registration screens for foreigners and Myanmar nationals fill the self-registration summary points with it. In FragmentSimRegForeigner the OTP text guard checks the MSISDN but displays the contact number; I only swap the guard accessor and leave the displayed value as is. I should search the project for any remaining getCachedErrorCode used as user_id, or getCachedKey used as a phone number, beyond these files.

A test should stub the data manager with a known user id and a different error code, trigger the top-up view, and assert that the logged bundle's user_id equals the user id. A null user id should produce a bundle without that key. For the number, stub getMsisdn with a formatted number and check that etUserNumber is pre-filled with it. Then type the same number with different spacing and confirm the button label is not rewritten, and type a different number and confirm it reads "top up for" plus that number.